Several helpers store a computed value in a local variable only to return it on the very next line. Examples are the daily-limit lookup and ocean-text normalization in OceanTimer, and item-name normalization elsewhere. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behavior unchanged.

In getDailyLimit, the level is clamped to 0–5 with Math.max/Math.min. A switch expression then maps it to a limit (12, 14, 16 … 20, defaulting to BASE_DAILY_LIMIT), assigns that to upgradeLimit, and returns it. normalizeOcean does the same with its replaceAll chain: strip disallowed characters, collapse whitespace, join "마리 남음", trim, store the result in cleaned, and return it. Neither local is reused or logged, so they are pure redundancy. This is the "assign then immediately return" pattern that linters flag. The itemNorm helper in the mining DB has the same shape and gets the same treatment.

I'll return the switch expression and the string chain directly. Merging the statements is enough; nothing in the clamping, the case values, the regexes or the null guard changes. There is no behavior change, so I need no new tests. Existing tests of the limit per level and of normalization outputs should still pass unchanged. Other files with the same pattern probably get the same cleanup.